With auto-login turned on, the app can crash when a page comes to the foreground before any login listener has been registered. It should not crash. The missing listener should count as "not logged in", so the page is not tracked and no instructions are requested. Separately, the background flag should be read reliably across threads.

When is_auto_login is set, the foreground path calls AndroidiMonkey.getInstance().getLoginListener().isLoggedIn() directly. Further down, the code already checks getLoginListener() != null before posting the delayed login, so a listener being absent is clearly expected. The first call, though, throws a NullPointerException before that check is reached. I'll fold a null check into the outer condition so a missing listener counts as logged out. That sends control into the existing branch, where the inner null check already skips the login attempt and the early return still stops tracking. I prefer this to inventing a default listener, because it keeps the current meaning: no way to log in means not logged in. I'll also mark inBackground volatile. The comment says the lifecycle callbacks set it and sendRequest reads it after a response arrives, probably on another thread, so without volatile a stale value could let orders run while the app is hidden.

A test should set is_auto_login with no listener registered and check there is no crash, including when the top activity is the configured login_activity. It should also check that no instruction request goes out in that case.